When the home screen syncs the three leaderboards (solo, team, challenge) with the local records, each result is matched to a local record by the order it comes back in, not by the leaderboard it belongs to. If the results come back out of request order, a team score can overwrite the solo record, or a local record can be submitted to the wrong leaderboard. Each result should update or submit only the record of the leaderboard it names, whatever order the results arrive in. The leaderboards should still show once, after all three results are in.

Right now loadLeaderboards sets leaderboardIndex to 1 and fires three loadPlayerCenteredScores calls, for solo, team and challenge. Every onLeaderboardScoresLoaded callback uses leaderboardIndex as the record number. It reads database.getRecord(leaderboardIndex), and it uses the same index to choose which leaderboard id a local score is submitted to. At the end it increments leaderboardIndex. So the first result to arrive is treated as solo, the second as team and the third as challenge. That only holds if the callbacks come back in the order the requests went out, and the asynchronous loads don't promise that.

The cause is that one counter does two jobs. It counts callbacks, which decides when the leaderboards get shown after the third one. It also identifies which leaderboard a result belongs to. The counting job is fine, but the identifying job should come from the result itself. The LeaderboardBuffer passed to the callback carries the leaderboard, and data.get(0).getLeaderboardId() can be compared against the three resource ids. Solo maps to 1, team to 2 and anything else to 3. I'll put that into a local recordIndex. Every getRecord, updateRecord and submitScore branch in the callback then uses recordIndex instead of the counter.

Another option would be to chain the loads, issuing the next request only from the previous callback so the order is forced. That would make the sync serial and slower, and it would break the single-shot display logic tied to the third callback. Passing a per-request tag isn't possible either, because the callback gives me only status, data and scores. Reading the id from data is the least invasive way.

Edge cases: if data is empty, there is no id to read. In that case I fall back to leaderboardIndex, which keeps today's behaviour rather than guessing. The three-way conditional maps any unrecognised id to 3. That is acceptable only because there are just three requests; if a fourth leaderboard is ever added, this mapping needs revisiting. The comparisons use getString on each call. The callback runs three times, so that cost is negligible. leaderboardIndex++ stays where it is, so the display still happens after the third callback regardless of which leaderboards arrived. I also need to keep scores.close() in place.

The comments in loadLeaderboards and at the increment currently say results are attributed in arrival order and that past 3 nothing matches. Those need rewording so the counter is described only as a count. The test side needs LeaderboardBuffer, Leaderboard and LeaderboardScoreBuffer imports so it can build a buffer that names a specific leaderboard.

The test should pin down an out-of-order result. The setup runs after the normal three-callback flow has already advanced the counter. It raises the local team record above the team leaderboard's online value. It then delivers a callback whose buffer names the team leaderboard and whose score buffer is empty. The test asserts that the team leaderboard now holds the local team value. Under the old code this callback would have used a counter past 3 and submitted nothing, so the test separates the behaviours. It would also be worth checking, where the harness allows, that a result naming solo arriving second doesn't touch record 2.